The totals presenter's listaTotales still names its parameters as user code, date, route code and naranjo. The backend contract for obtenerTotales now expects vehicle id, date, and the lmnKbus/nmlKbus credentials. The presenter should match that contract so callers pass the right values in the right positions.

Right now listaTotales takes codigoUsuario, fecha, codigoRuta and naranjo and forwards them by position to ApiKbus.obtenerTotales. Its doc comment describes a user-plus-route query. The service now treats the first int as a vehicle id and the third as lmnKbus, with nmlKbus as the trailing string. The other presenters (despacho, gastos, ingresos, tokens) are being reworked to the same vocabulary. PresenterDespacho uses the same idVehiculo, fecha, lmnKbus, nmlKbus order, and I keep that order here. The types and positions stay the same, so this is a naming and documentation fix, and the forwarding stays as it is.

The call compiles no matter what callers put in each slot. Because two ints and two strings can be swapped silently, every caller of listaTotales still needs a look to confirm it now supplies a vehicle id first and lmnKbus third. The ApiKbus declaration of obtenerTotales should also be checked so its parameter names match this order. A test could mock ApiKbus and assert that each argument reaches obtenerTotales in the same position.